The shift-swap approval job test does not behave like a user in its first half. Ben sends his swap (w1) to the manager through a direct EmploymentApi call and is signed out through SessionManager. On the manager's side, the approve button is clicked through its data-binding class. The shared manager helpers now sign in through the menu tab, hand back the open home screen, and filter the inbox by a chip's label, so this test no longer fits them. The whole journey should run through the screens a person uses, so the test covers the real request, sign-out and approval paths.

Today the test starts with Ben signed in. It then calls `EmploymentApi.fetchSchedule` on the main thread with an id and "w1", asserts `Result.Success(true)`, and logs out with `SessionManager.logout`. After that, `signInAsManager()` runs for its side effect. The inbox is filtered with a lambda that picks `chipSwaps` off the binding. Approve is pressed by pulling `AdminShiftSwapInfoFragmentBinding` out of the page and calling `approveButton.performClick()`. None of that proves that Ben's shift details offer the request, that the menu signs him out, or that the approve button is actually visible and tappable.

The shared helpers have moved on. `signInAsManager` now taps the Manager button on the hamburger menu and returns the `ActivityController<HomeActivity>`. `inboxRows` is an extension on that controller that takes a string resource for the chip label plus the row count, and returns the RecyclerView. So this file has to change anyway. I want to do it in a way that also removes the API shortcut.

For Ben, I start from `server.signedInHome` and keep the controller. The request action on a swap row probably only appears once the co-worker has said she is willing. Anna's answer belongs to job 20, so I set `responseStatus` to "willing_to_swap" on the stored w1 instead of replaying that job here. Then I open his s6 row on `day(2)` with the `shiftflow` helpers, `openCalendarRow` and `open<ShiftDetailsNormalActivity>`. The shown label "1:00 PM - 6:00 PM (5 h)" has to match what the calendar renders.

The swap row sits inside the `shiftDetailsShiftSwaps` RecyclerView, which only has children after layout. So I wait on `details.laidOut()` until the `shift_details_action_request_swap_approval` text is shown, then tap it. The tap goes to the server asynchronously, so I wait until the stored w1 reads "pending_approval" before moving on. That wait is also the assertion that the request really left the app. Ben then signs out by tapping `menu_item_logout` on the `HamburgerMenuFragment` tab reached through `misc.tab`. This replaces the SessionManager call, so the next sign-in starts from a state a user could reach.

For the manager, I call `signInAsManager()` and keep its controller. I pass `home.inboxRows(R.string.filter_approval_requests_shift_swaps, 1)` to `home.get().open<AdminShiftSwapApprovalMainActivity>` with "Ben Ortiz". The wait on the info page now also requires the `action_approve` text, not just both names, because I tap by that text rather than by binding. Tapping before it renders would fail.

The imports follow from this. The data-binding classes, `EmploymentApi`, `Result`, `ServiceLocator`, `SessionManager`, `RuntimeEnvironment` and `onMain` all go. `RecyclerView`, `HamburgerMenuFragment`, `ShiftDetailsNormalActivity`, `misc.tab`, `server.laidOut` and the `shiftflow` helpers come in. The rest of the test stays as it is: the approve step's message naming Ben and Anna, the note, and the final check that the shifts changed hands. What the test now pins down is the full chain. The willing swap shows the request action on Ben's details. Tapping it moves w1 to "pending_approval". The menu signs him out. The swaps chip shows one row. Approve is reachable by its visible label.